The service screens (cleaning, fruit, laundry, pet, nanny, moving) misbehave after being left and reopened. Every return to the foreground builds another network request queue that is never shut down, so queues keep piling up. The ad carousel can show the same entries more than once. Banner images served over https are not loaded from the web at all. Each screen should keep a single queue, show each ad once, and load remote images whatever their scheme.

In CleaningActivity, onResume resets page and then assigns a fresh Volley.newRequestQueue(this) on every resume. Nothing ever stops the old queue, so each trip back to the screen leaves another set of dispatcher threads running. The fix is to create the queue only when requestQueue is still null and to stop it in a new onDestroy override. That ties the queue to the activity's lifetime. The alternative of stopping it in onPause and rebuilding it on resume would just move the churn around. The parsing code appends every item from the list_ad array into cleanLists without emptying the list first. If that code runs more than once for a single load, probably once for cached data and once for the network response, the entries double up. Clearing cleanLists right before the loop makes each parse rebuild the list from scratch.

The carousel picks Picasso only when clean_img contains "http://". An https address therefore falls through to the local-resource branch and the image never comes from the network. Matching on "://" covers both schemes. The same three fixes apply to the fruit, laundry, pet, nanny and moving activities, which clear pagerLists instead. A test should check three things. Resuming twice must keep the same queue instance. Parsing the same response twice must give one copy of each ad. An https image URL must go through Picasso.